The food payment screen still places its order request through the old client calls: create request, error callback, send. Since the food module's requests were reworked, this no longer matches. The pay page must build and behave as before: fill the order, send it, and close the loading dialog on failure.

Right now the pay method creates an OrderRequestClient if needed, takes a request body with newRequest(), fills orderId, the login user id and the pay provider code, and sends it with send(). Its anonymous callback overrides onError to dismiss the loading dialog. The food module's requests now probably sit on the shared FoodBaseRequest. There the body comes from getRequest(), already holding its service. The Callback interface declares onSuccess and onFailure, both abstract, and doRequest() sends the request. So the old names no longer compile, and an onError override would never be called.

I'll keep the logic as it is and only move to the new names: getRequest(), onFailure and doRequest(). The onSuccess override stays unchanged, which the interface needs. Because failures now come in through postResult, a test should check two things: the request carries orderId, loginUserId and the provider, and a failed response still dismisses the loading dialog on the main thread.